The app manager page's test harness cannot cover opening an installed app. Tapping "Open" shows a waiting dialog, then starts the app's launch intent, or shows a toast when the app has no launcher entry. Under Robolectric that flow never finishes: frames and first-draw notifications do not arrive the way the page expects. I want the harness fixed so a test can check the waiting dialog, the started intent and the toast.

Right now `launch` sets the Choreographer frame delay to 16 ms and starts the activity with a single `frame()` call. `frame()` asks every window's Compose roots for a layout, then idles the main looper for 16 ms. The comment assumes every frame moves the clock forward by a frame's time, so a running spinner cannot hold the looper. That fits frames we drive by hand. But starting the activity probably needs frames that arrive unprompted, and one frame may still be pending from an earlier page. So before launching I unpause the Choreographer and idle the looper for one 16 ms frame so the leftover frame runs. Once the scenario is up I pause it again and call `frame()`. From then on frames come only as the clock moves, which keeps a spinning indicator from locking the looper forever. Unpausing for the whole test is not an option, because it brings that hang back.

The second gap is drawing. With no real surface, Robolectric's draw pass never reaches `ViewTreeObserver` draw listeners. Anything that waits for a first draw, which is probably the waiting dialog before the app is started, would stall. After idling, `frame()` should call `dispatchOnDraw()` on every window view. The new test should check the whole open flow. The waiting text appears, then the started intent has the app's main component, then the dialog goes away. After the activity is removed, a second click shows the "entry not found" toast and starts nothing.